The search suggestion code is hard to follow. In the background search thread and the suggestion list adapter, local names either say nothing (tok, temp, items2, item_tag_split_tmp, tmpTag, j) or say the wrong thing: escapeNextToken actually means "currently inside a word". The result sort also uses a raw Comparator with casts. I want this code to read clearly, with names that say what each value is and type-checked sorting, so the next person can change search ranking or tag splitting with confidence. What users see, meaning which suggestions appear, their order and their thumbnails, must not change at all.

The thread's run method does a few things. It asks the settings DAO for FTS matches or candidates, depending on the foreign-language setting. It normalises each non-tag match's text. It splits tag strings into the words that contain the query and merges those into a map that keeps the entry with the newest media date per text. Finally it sorts, fills a MatrixCursor and posts the results to the adapter. The logic works, but the names hide it. The DAO is called faceDao even though it is typed as FaceSearchSource. The tokenizer is tok. The cursor row buffer is temp. The split tag results live in items2, built from item_tag_split_tmp. Worst is the tag scanner. It uses escapeNextToken and j, where the boolean really records whether we are inside a run of non-delimiter characters, and j is where that run began.

My plan is to rename rather than restructure. The DAO becomes searchSource, the tokenizer becomes tokenizer, and textTmp becomes text. In the scanner, escapeNextToken becomes inToken and j becomes tokenStart. The split list becomes tagItems, built from tagItem values and merged through tagMatch, and the buffer becomes row. I could pull the tag splitting into a helper method. That would be a bigger move, and I would rather keep this a pure renaming so the behaviour is easy to compare. The comparator is the one place where the types change. Collections.sort currently takes a raw Comparator whose compare method accepts Object and casts to FaceMatch. Making it Comparator<FaceMatch> removes the casts and the unchecked warning, and it lets the compiler reject a wrong element type. I will also rename e1_special and e2_special to camelCase. The branch order stays exactly as it is: dotted tags sink unless the query starts with a dot, entries that start with the query come first, and ties fall back to comparing the text.

The final copy resultList exists only so the anonymous Runnable can capture the list. Since results is assigned once and never reassigned, it is effectively final, so the Runnable can use it directly and the copy can go.

The adapter gets the same treatment. tmpTag is really an index into the results list, and mediaItem holds a FaceMatch rather than a media item, so they become index and result. The findViewById casts can be dropped, assuming the project compiles against an SDK with the generic findViewById; I should confirm that. newView can return the inflated view directly.

The risk is a rename that silently changes meaning. In the scanner, every use of j has to become tokenStart, including the trailing-token check after the loop. Likewise every use of item2 in the merge has to become tagMatch. The merge's replace compares against targetItem, and that call must keep its arguments in the same order. The cursor still reuses one row array for each addRow, which matches what it did before. The null-item branch, which creates a placeholder MediaItem with id -1, must stay untouched, because the adapter checks id != -1 to decide whether to show a thumbnail.

Tests should check that behaviour is the same. A tag string with leading, trailing and repeated delimiters should give the same word list, and it should include the whole lowercased tag only when the tag is at least as long as the query. The merge should keep the match with the newer date, and it should replace an entry that has no item. The sort should put dotted tags last unless the query starts with a dot, and then put entries starting with the query ahead of the rest. The adapter should still get the same cursor rows and result order.